The downloads and profile-page tests currently draw each screen on its own with a throwaway nav controller and a hand-built view model. They never show that a user can actually reach those pages from the app. I want them to open the real app as a signed-in user, go in through the profile tab, and check the same visible text. That way broken navigation or wiring gets caught.

Right now DownloadsTest builds a ProfileViewModel over ProfileApi. It hands that, plus rememberNavController(), straight to DownloadsScreen inside AppScreen and waits for "۱ فایل دانلود شده". This only proves the composable renders given a view model. It says nothing about the route being reachable from the profile tab or about the app's own wiring supplying the view model. The sibling profile pages test has the same shape for sessions and FAQ. I'll switch both to launch the app through Screen(stub.token) and tap "پروفایل" and then the page's entry, here "دانلودها". The tab's entries probably run past a default-height display, so I'm pinning a tall qualifier, h2400dp, so the taps don't miss off-screen items. I'm not adding scrolling.

The test still inspects vm.downloadHistory afterwards to assert the single record's episodeId is "e1". So I keep the standalone view model. Before driving the UI, I idle until it has finished loading and its history is non-empty. Otherwise reading single() could race the fetch. The download link is still created first through AnimeApi, so the app sees one file. The summary count and the record check are what the test should keep pinning.